The presenter and view behind the VIP rules and service terms screen (VipinfoGzActivity) carry the name "solrolin", which tells a reader nothing about what they are for. They should be named after the VIP rules screen they serve, so the wiring for that screen is easy to find and follow. The screen's behaviour should stay exactly as it is.

Today AppComponent has a factory method, solrolinPresenter(), that builds a SolrolinPresenter from apiService.get() and repository.get(). injectVipinfoGzActivity hands that presenter to VipinfoGzActivity through BaseActivityMembersInjector, alongside a new LoadingDialog. The activity extends BaseActivity<SolrolinPresenter> and implements SolrolinView. It only shows the rule text passed to it, and the presenter requests nothing. The trouble is purely the name, which is unclear. I'm keeping the presenter rather than dropping it, because BaseActivity expects a presenter type and the injector expects something to inject. So I rename everything in place under a viprule package: VipRulePresenter, VipRuleView, and a vipRulePresenter() factory.

The AppComponent import, the factory and the injection call all move together with the activity's generic type, its interface and the view interface. The route path stays the same. The presenter casts the view it receives to VipRuleView, so the activity must implement it. The factory's argument order against the constructor's (LoadingView, ApiService) parameters still needs a look. A test should check that injecting VipinfoGzActivity yields a VipRulePresenter without a ClassCastException.